The phone-login success handler still refers to Kotlin runtime types through short, unclear aliases: the s.p.c.i base class, the s.p.b.l function interface, the s.j unit type with its s.j.a instance, the s.p.c.h.f null check and the s.r.f_2 property array. The same handlers elsewhere in the app use the standard Kotlin runtime names, so this class should too. It must keep its current behaviour after a successful phone login. That makes the class readable, keeps it consistent with its neighbours, and lets it build against the regular Kotlin standard library.

PhoneLoginHandler runs when a phone login succeeds. It checks that the RespLoginBean is not null, then shows the "登录成功!" toast and clears the back stack through ActivityStack. It stores the token at index 0 and the user id at index 1 of PhoneLoginActivity.delegatedProperties, starts MainActivity and finishes the activity. All of this depends on aliased runtime types. The class extends s.p.c.i and implements s.p.b.l<RespLoginBean, s.j>. It returns s.j.a, checks its parameter with s.p.c.h.f, and types the property table as s.r.f_2[]. These look like the Kotlin Lambda, Function1, Unit, Intrinsics and KProperty types. The sibling handlers, such as WxLoginHandler, HomeTabHandler, NoOpConfigurer and RewardReceivedHandler, move to those standard names at the same time, so this class should match them.

I am making a one-to-one swap and leaving the logic alone. The base class becomes kotlin.jvm.internal.Lambda<kotlin.Unit>, and the interface becomes kotlin.jvm.functions.Function1<RespLoginBean, kotlin.Unit>. invoke returns kotlin.Unit.INSTANCE. The parameter check becomes Intrinsics.checkNotNullParameter with the same "it" message. The property array becomes kotlin.reflect.KProperty[]. I could try to tidy the body as well, but that would mix behaviour changes into a type rename. The index order matters here: it is the reverse of LoginActivity's, and I want to keep it exactly as it is.

The constructor body, probably a super(1) call like OkHttpSslConfigurator's, still needs a check against Lambda's arity constructor. PhoneLoginActivity.delegatedProperties and its declared array type also need to agree with KProperty[]. A test should confirm three things. First, a null bean still throws from the parameter check. Second, a valid bean stores the token and user id under the correct property indices. Third, MainActivity starts, the activity finishes, and invoke returns Unit.INSTANCE.